Films made from camera photos do not join cleanly with the bundled ending clip. The clips ffmpeg encodes carry colour and chroma-location information that the ending video's SPS lacks, so the Mp4ParserUtil concatenation mismatches. Encoded clips should match the ending clip's stream parameters so generated films concatenate and play correctly.

Today FfmpegUtil encodes every clip with VIDEO_ARGS: libx264, ultrafast, baseline profile, level 3.0, yuv420p, 30 fps. Per the class comment, that uniformity exists so Mp4ParserUtil can splice clips together. Mp4ParserUtil joins tracks at the container level without re-encoding, so the SPS of each clip has to agree with the ending video's SPS. Probably x264 writes VUI colour fields into the SPS, taken from the source or its defaults. Camera photos may carry colour or chroma-location metadata that the ending clip does not, and the spliced track then has inconsistent parameter sets.

Rather than re-encode the ending clip or normalise after the fact, I'll pin the VUI through x264 params: range=tv, colorprim, transfer and colormatrix set to undef, and chromaloc=0. Every output then matches the ending clip regardless of input. I'll update the class comment too. A test should make a film from 640x480 photos and check that the concatenated result plays.